The new auto clock-in alarm test has to check which office signs the stub server records. The test harness's server process hides its data directory inside the constructor, so a test cannot read back what the server keeps. That directory should be reachable from tests.

Right now the StubServerProcess constructor makes a temp directory named "stub-server-data" and holds it in a local `data` variable. It passes the path to the stubserver.StubServer process as an argument and then drops the reference. From then on, nothing in the test can find where the server writes its store.json. The new PollingAlarmTest case needs this, because a helper like signs(server) has to count and inspect the recorded sign-ins: signType, office and userId after each alarm.

The smallest fix is to turn `data` into a final, package-private field, assigned once in the constructor, with a short comment saying that store.json inside it holds the server's state. I'd rather do this than add an HTTP query endpoint to the stub server, since the tests only need to read a file. How signs() parses store.json, and whether the server writes it right away after each request, still needs a look. The test waits with idleUntil, which probably covers a short delay.